The channel search adapter calls members with unclear short names, such as `l_2.a()`, `B()` and `f(0, 0)` on the layout manager, and imports from an unclear `i.a` package. This makes it hard to read and keeps it tied to unclear names. It should use the regular Kotlin collections and RecyclerView API names, like the sibling lane adapters, and behave exactly as it does today.

The constructor sets `results` from `l_2.a()`, which is probably an empty list. When the visibility actually changes (there is an early return otherwise), the adapter calls a bare `B()`. After new results arrive, it calls `f(0, 0)` on a `LinearLayoutManager` and `B()` again. From how they are used, these correspond to `CollectionsKt.emptyList()`, `notifyDataSetChanged()` and `scrollToPositionWithOffset(0, 0)`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the `i.a.l_2` import is the odd one out. I will swap in the named equivalents and drop that import. I am not changing behaviour: the early return in the visibility setter, the instanceof guard on the layout manager, and the count label passed to `setQuery` all stay the same.

The related adapters (`PosterLaneAdapter`, `ChannelLaneAdapter`, `SectionedAdapter`, `QuickScrollAdapter`) get the same renaming, so the remaining short names must resolve consistently across them. I still need to check the rest of this file for other short-named calls. A test should pin down three things. Results start empty. Toggling visibility triggers a full refresh only when the value changes. Delivering items scrolls a linear layout to position 0 with offset 0, sets the query to the formatted count, and refreshes the data.